The photo album preview screens in the community evaluate module still use the community module's own copy of the image-switch layout. That duplicates a widget the commodity home module already provides. They should use the single shared widget so behaviour stays consistent and the duplicate can go.

This file imports ImgeSwitchLayout from the community evaluate custom package. It sits next to SideViewPager and the photo-album preview adapters. The same widget exists under the commodity home custom package, and the other preview activities are moving to that one. Leaving this file on the community copy would keep two divergent classes alive. It also blocks removing the duplicate. Since only the import needs retargeting, I'll change that single line and leave SideViewPager and the adapters where they are.

What needs checking is that the commodity version has the same constructor and the same public methods this file calls. If it doesn't, the call sites need a look. Related files also move to a different PhotoView package with PhotoViewAttacher2, and an adapter listener is renamed to setListener. So the build must be verified across the module. A test should confirm that the preview screen still inflates and switches images correctly with the shared layout.